The application identifier sent with every API request is written as a bare literal 10 in many places across the registration, verification, settings, calling and balance-transfer screens. If the app ID ever changes, or a second build needs a different one, every call site has to be found and edited, and it is easy to miss one. The ID should be defined once and used everywhere.

In this registration activity the URL templates from Const (REG_CUSTOMER, GET_COUNTRIES, REG_CUSTOMER_FB, AUTH_USER) all get the number 10 as their first format argument. That is the app ID, repeated as a magic number. The same literal shows up in the other request builders, including verification, tab settings updates, the rate and call-start requests, wake-up and share-balance. HelpActivity even names it `size`, which is misleading. Nothing ties these copies together, so a change of ID means editing every one of them by hand. I want a single constant, Const.APP_ID, and every call site passes it instead of 10. I choose a constant over a helper that builds URLs because the templates take different arguments in different orders. In the verification call, for example, the ID is the second argument after "dnid". A constant keeps each format call as it is and changes only the value passed.

The one real risk is the type. The templates probably use %d for this slot, so APP_ID must be an integer. A string would make String.format throw an IllegalFormatConversionException at runtime, so the templates still need a look. While I am touching these files I will also replace other bare literals, such as SDK level checks with VERSION_CODES, the "isUpdated" pref key and the 30000 ms timer interval, with named constants. A test should check that each formatted URL still comes out with the same ID value as before.